UtmResult relies on a trim helper from a `text.StringsUtilsKt` class. Other search and popup code is dropping this helper too. The UTM fallback title should trim the input with the standard Kotlin string functions, so the class builds without that dependency and the title behaves as before.

Today, when `CoordinateStrings.formatCoordinate` returns null for the UTM point, the title falls back to the user's `utm` text trimmed through `StringsUtilsKt.trim(utm).toString()`. That helper lives in a `text` package. Sibling classes such as PlaceSearchResult and TextPopupItem are moving to `kotlin.text.StringsKt`, so UtmResult should follow. The Kotlin stdlib exposes `trim(CharSequence)` on `StringsKt` and returns a CharSequence, so the call keeps the same shape and `.toString()` stays. I swap the import and the qualifier and leave the subtitle switch alone.

I still need to check that nothing else in this file uses the old helper, and whether the `text.StringsUtilsKt` class can be deleted once every caller has moved. A test should cover the null-format branch: input with leading and trailing whitespace should give a trimmed title. A formatted coordinate should still win when one is returned.